The employee list adapter is hard to read and maintain. Its overrides and the calls it makes are named with single letters. There are two different methods both called `b`, one for creating a row and one for binding it, plus `c(position)`, a holder base class `RecyclerView.d0`, `this.a` for the row view, and `callback.a(...)`. The doc comment on the diff callback describes "method a" and "method b" too. I want the adapter, its diff callback and its view holder to use the standard RecyclerView and DiffUtil member names. Each override's role should be obvious, and behaviour should stay exactly as it is.

Right now the adapter overrides two methods named `b` that differ by parameter list and return type. One takes a holder and a position, fetches the row with `c(position)`, and calls `holder.bind(employee, this.onItemClick)`. The other inflates the row from the parent's context. The diff callback has an `a` that compares whole items with `Intrinsics.areEqual` and a `b` that compares only `getId()` values. The holder extends `RecyclerView.d0`, sets its click listener on `this.a`, and forwards to `callback.a(employee)`. None of these names says what the method is for. A reader has to work out from the signature and the body which `b` is creation, which is binding, and which diff method decides identity and which decides content.

I rename each member to the name the framework uses for that role. That gives `onCreateViewHolder` and `onBindViewHolder`, `getItem` for the positional lookup, and `areItemsTheSame` and `areContentsTheSame` on the callback. The holder's base becomes `RecyclerView.ViewHolder`, with `itemView` for the row and `invoke` on the function callback. I keep every body unchanged. The null checks, the non-attaching inflate, the per-bind listener that captures the current employee, and both equality checks all stay the same.

The risky part is the diff callback. `a` and `b` must map the right way round. `b` compares ids, so it becomes `areItemsTheSame`. `a` compares whole items, so it becomes `areContentsTheSame`. If I swap them, rows would be treated as different items whenever any field changed, and the list would probably churn instead of updating in place. I also rewrite the doc comment to use the new names, and to name `Intrinsics.areEqual`, which is what the code actually calls. The other adapters, view holders and fragments probably use the same letter names for the same members. They need the same renaming, done by matching each method's role rather than its letter.

A test should pin the diff semantics. Two employees with equal ids but different other fields must satisfy `areItemsTheSame` and fail `areContentsTheSame`, and two equal employees must satisfy both. Binding a position should pass the item at that position to the holder. When a recycled holder is rebound to a different employee, a click should report the new employee and not the earlier one.